In the order search results, an order whose status is not one of the handled ones (for example a return in progress or "paid") shows no status label, or one left over from a recycled row, and may show stale action buttons. Any such order should display its actual status text and no action buttons.

The adapter in OrderSearchActivity sets the status label and button visibility through an if/else-if chain on getOrder_type(). The last branch only matches "交易关闭". Any other status, such as return processing or paid, matches no branch, so nothing touches holder.orderstatu or the buttons. Because the holder is recycled, that row keeps whatever text and buttons the previous order in the view left behind. That is why the labels come out wrong.

I am turning that last else-if into a plain else that sets the label to getOrder_type() itself and hides every button, the same way the closed case already does. I could add one branch per new status, but that misses any status the backend adds later, and all these states share the same "no action" display. "交易关闭" still shows its own text through this path. I should look at whether other order lists in the project share this gap. A test should bind an unlisted status into a row that was used before and check that the label matches it and all buttons are gone.